Serializing an HyprOpResult fails once its internal monitor object is set, because a plain Object cannot be serialized. Instances should serialize and deserialize cleanly, and a restored instance should still guard its completion and success flags exactly like a freshly built one.

HyprOpResult implements Serializable but holds its monitor in a non-transient field, lock, declared as Object. It starts as null, and it is probably assigned a fresh object in the constructors or copy paths, since the comment says each instance and each copy has its own monitor. Default serialization then writes that field, and because a plain Object is not Serializable, writing the result throws NotSerializableException. Swapping in some serializable lock type would avoid the throw, but a monitor has no state worth saving, and keeping a shared lock across copies would break the one-monitor-per-instance rule.

So I mark lock transient. Transient fields come back as null, and field initializers do not run during deserialization, so I add a private readObject that calls defaultReadObject and then sets a new Object on lock. Without that, any synchronized block on lock in a restored instance would throw a NullPointerException. A test should round-trip an instance with populated hyprRpInfos through ObjectOutputStream and ObjectInputStream, and then confirm that isComplete and the flag updates still work on the copy.